The test code reads a painter's intrinsic size by calling an opaque method named `d()`. This hides what is being measured and ties the tests to an unclear name. The intrinsic-size reads should use the readable accessor `getIntrinsicSize()`, which callers must name directly.

In ResourcesTest, the composition loads two drawables through `painterResource` and calls `d()` on each to get a packed size. It then compares those values against `Size.pack(64f, 64f)` and `Size.pack(24f, 24f)`. The name `d()` says nothing about what it returns. The Painter accessor is now being named `getIntrinsicSize()`, and the other call sites move with it. PainterBarTest's `SizedPainter` override changes, as do the two reads in the PainterBar sizing code. Keeping `d()` here would leave this test calling a method that probably no longer exists under that name.

The assertions need no change. The expected list stays the two strings followed by the two packed sizes. Only the call names change, so the test still pins down that the illustration reports 64×64 and the date icon reports 24×24. I should probably still search the rest of the project for any remaining `d()` calls on painters.